The CGM prediction screen misbehaves when no glucose prediction is stored yet or when the list of recent readings has gaps. The refresh check and the last-prediction-time label can crash if no prediction has been loaded. Building the recent readings table crashes when there are no predicted points. Readings that do exist often show as "_ _" because they are not lined up with their time slot. Pausing updates the glucose display even when the slider is not ahead of "now", and reloading predictions can keep stale points. The screen should cope with missing data and show every real reading in its correct slot.

There are several places in the presenter that read glucosePredictionLookUp without checking whether it is set. The refresh check compares tempPrediction.PredictionDateTimeInMillis against glucosePredictionLookUp.PredictionDateTimeInMillis. When nothing was loaded earlier, that comparison throws. updateLastPredictionTime reads the same field with the same result. For the refresh check, a null lookup next to a non-null tempPrediction should count as "new data", so the condition becomes true in that case. In updateLastPredictionTime I can only return early, since there is no time to display.

The method that builds the recent BG entries finds its starting search time from the first item in predictedGlucosePoints. Its own comment says at least one predicted point must exist. When the lookup is null or its list is empty, GetItem(0) fails. My fallback is currentDateTime.GetTimeInMilliseconds(). This puts the starting point in a different form from the usual branch: the time is not shifted by the offset and not moved back five minutes, so it may not land exactly on a reading's timestamp. That is acceptable. The slots then fall back to placeholders instead of crashing. I will update the comment to say that, without predicted points, the current time is used.

The larger bug is how entries are matched. Right now slot index is compared only with objectList item index, and the item is used only when its timestamp equals searchTime exactly. If the DAO list is missing one reading, or is ordered differently, every slot after that point goes out of step and shows "_ _", even though the matching reading is in the list. The fix is to search the whole objectList for an entry with that timestamp. A small private helper that loops over an IWDObjectList keeps the loop easy to read. There are only ten slots and a short list, so the quadratic scan costs nothing. I will also remove the duplicated placeholder branch, so there is one code path that creates the placeholder with BGValue 0.0. If two entries share a timestamp, the first one wins. That is fine.

loadPredictionPoints adds to predictedGlucosePoints but never clears it first. When predictions load a second time, the new points are added after the old ones, and GetItem(0) then returns a stale point. Calling RemoveAll at the start fixes both problems. This holds whether or not the lookup has data, so an empty lookup now leaves an empty list.

OnPauseButtonClick always writes the predicted high, mid and low values to the paused view. When the slider sits at or before the now index, the screen shows real readings rather than a prediction, so overwriting them is wrong. I will limit that call to sliderIndex > nowSliderIndex and stop the timer in every case. I should probably check that getPredictedGlucoseDTO still indexes correctly when the slider is past now.

Tests should cover these cases. A null lookup with a non-null tempPrediction should make the refresh check true and should not throw. With no predicted points, building BG entries should produce ten entries without throwing. A DAO list that has a gap should still put each real reading into the slot with its matching timestamp. Loading predictions twice should not double the list. Pausing at or before the now index should not call SetOnPauseGlucoseValue, while pausing after it should.